The main screen's page-change listener relies on single-letter names that say nothing. It implements `ViewPager.OnPageChangeListener` through methods called `a` and `b`, and it sends local broadcasts through `localBroadcastManager.a(...)`. Other classes that send or register local broadcasts use the same style. This makes it hard to see what happens when pages change and when the terminal refresh starts or stops.

The listener and the broadcast calls should use the standard support-library names: `onPageSelected`, `onPageScrollStateChanged`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Behaviour must stay exactly the same.

Right now the listener's `b(int)` receives the pager scroll state. It sends "refresh_terminal" only when `tabState` is 0 and the state is 0, and sends "stop_refresh_terminal" otherwise. `onPageScrolled` always sends "stop_refresh_terminal". `a(int)` writes `tabState` first and then switches on the page, and page 2 sends "refresh_shield_page" only if `localBroadcastManager` is non-null. The comments refer to `a()` and `b()` by those letters, so they have to be updated together with the method names.

I am renaming these in place rather than wrapping the manager in a helper or adding forwarding methods. The class implements the interface with `@Override`, so its method names must match what the interface declares. Elsewhere in the project, code such as AccountFragment moves its field to `android.support.v4.content.LocalBroadcastManager` and calls `getInstance`, `registerReceiver` and `unregisterReceiver`. A forwarding layer would keep two vocabularies alive for no gain. The activity's `localBroadcastManager` field probably needs the same type change. That still needs a look, along with every other `.a(new Intent(...))` call on it. MainServiceConnection, LogoutListener, NetworkChangeReceiver, BindDeviceCallback, ConfigWireLessActivity and SearchMessageHandler all need the same substitution.

Nothing about ordering or conditions should shift. `tabState` must still be assigned before the switch, so the scroll-state handler sees the newly selected page. The null guard before the shield refresh stays.

A test should pin down the following. Selecting page 0 and then reporting state 0 sends "refresh_terminal". Any other combination sends the stop intent. Any scroll movement sends the stop intent. Selecting page 2 sends "refresh_shield_page".